The payment kit's base screen finds a screen's progress bar but gives no handle on its toolbar. A page that draws a toolbar of its own cannot hide the shared one and ends up with two. Screens need the toolbar exposed the same way the progress bar is.

Right now BaseActivity overrides setContentView and then calls bindCommonViews, which looks up the view with id progress_bar and keeps it in progressBar as a nullable ProgressBar. Nothing does the same for the toolbar. A subclass that wants to hide the layout's toolbar has to look it up itself after setting content, which is awkward. I'll add a nullable public toolbarView, typed as View, and fill it in bindCommonViews with findViewById on R.id.toolbar. I keep it as plain View instead of casting to a Toolbar class because layouts may use different toolbar widgets, and pages only need to hide it.

Edge cases: a layout without a toolbar leaves toolbarView null. Whatever other setContentView overloads route through bindCommonViews probably bind it too, but that needs a look. I'll update the class doc to mention it. A test should check that toolbarView is non-null for a layout containing id toolbar, and null for one without.